The reader logic was reworked, and the activity's "previous" click handler no longer compiles. It still assigns `curPage`, checks `isChapterReady()` and builds a `ReadProgress` page. Going back to an earlier chapter's first page should work again, and an empty page should be shown if the chapter isn't open.

In ActivityClickListener, when `readerLogic.pagePos - 1 >= 0`, the handler sets the current page to `getPage(0)` if the chapter is ready, otherwise to a fresh page object. It then refreshes the PageView. NovelPageReader now exposes `currentPage` as a `ReaderPage`, a public `isChapterOpen` boolean field in place of the readiness method, and `ReaderPage` replaces `ReadProgress` as the page type. The old names probably no longer exist, so this file breaks. NextChapterClickListener has already been moved to the new names in the same way.

I keep the logic the same and only rebind the names. I read `isChapterOpen` as a field, swap the import, and create an empty `ReaderPage` with the no-arg constructor, which draws nothing. The `pageView.refresh()` call already matches. A test should check that a closed chapter leaves `currentPage` empty and an open one yields page 0.